The white gem's shockwave draws its particle rings from a background timer thread. The timer fires each ring at 100 ms intervals, and its callback calls straight into the server world to spawn particles. That touches world state off the server thread. The timer is also never shut down after the last ring. The rings should still appear one every 100 ms out to the full radius, but the particle spawning should happen on the server thread. The timer should end once the animation is done, so no stray threads build up.

Today animateShockwave creates a java.util.Timer and schedules one TimerTask per ring, for radii 1 through maxRadius (20), with delay ring * 100 ms. Each task's run computes 30 points around the origin and calls world.method_65096 for two particle types, all directly on the timer's thread. Nothing ever cancels the timer, so its thread lingers after the last ring. Every use of the gem leaves another one behind.

I'm keeping the Timer for pacing. I'm not moving the animation onto a tick counter, because the timer already gives the 100 ms spacing and the change stays small. Inside run I hand the drawing to the server with world.method_8503().execute { ... }, which probably queues the work onto the server's main thread, though that still needs a look. The point loop moves into that block unchanged. Before queueing, the task for ring == maxRadius calls timer.cancel(). Calling cancel from inside a running task is allowed. The task already running finishes, and since it is the last scheduled one nothing is lost, and the timer thread exits. Its execute call still goes through because it does not depend on the timer.

The test should show that particles appear only after the server processes its queue, not straight from the timer thread. After the ability fires and a short sleep of about 300 ms, a few rings' timer tasks have run. field_11230 should still be absent, because nothing has drained the server queue yet. Ticking the scene until field_11230 reaches 600 then confirms all twenty rings arrive: 20 rings × 30 points × 1. field_28013 should reach 1800, at 3 per point.